The invalid-orders tab (food status 4) loads pages badly. Scrolling to the bottom and stopping there twice before a reply arrives sends the same page request twice, so rows can be duplicated or a page skipped. A reply that lands after the list was reset can mix stale data into the fresh list. The page index is not reset when the view is rebuilt. When the system recreates the fragment, it loses its tab type and load flag. A late "no more data" reply after the fragment has detached crashes on the toast. The tab should page cleanly through all of this, the same way as the sibling order tabs.

Right now the scroll listener calls loadData(page) on every SCROLL_STATE_IDLE while the last row is visible, and nothing records that a request is already out. The callback then advances page by one and appends the batch to mOrderList. Two idle stops before the first reply therefore send the same page twice, and both replies get appended. A reset is just as exposed. setViewStatus builds a new mOrderList and adapter but leaves page alone, so a rebuilt view carries on from the old index, and a reply to the old request still appends into the new list.

To fix this I want to know which request's reply I am waiting for. A boolean "loading" flag would stop the duplicate sends, but it cannot tell a stale reply from the current one after a reset or a reissued request. So I keep the parameter map itself. ApiApp_OrderList builds the params, and I store them in a pending field before passing them to ajaxCustom. In the callback I compare responseEntity.getParams() against pending by identity. If they differ, a newer request has replaced this one and the reply is dropped. If they match, I clear pending and handle the reply as before. The scroll trigger only fires when pending is null. Comparing by identity is deliberate: two requests for the same page build maps with equal contents, and only identity tells them apart. This depends on ResponseEntity handing back the same map instance that was passed in, which I should confirm in FastHttpHander. The field type has to match what ApiApp_OrderList returns, which is probably LinkedHashMap<String, String>.

setViewStatus also has to set page = 0, so that a fresh list starts from the first page. Recreation is a separate problem. The two-argument constructor only sets fields, and the system rebuilds fragments through the no-arg constructor, so tabType and load fall back to their defaults. I put both into a Bundle with setArguments and read them back in initView before setViewStatus runs. The "no more data" branch calls Toast with getActivity(), and a reply arriving after detach would pass null, so it returns early when there is no activity. The sibling fragments need the same treatment, and FragmentFive, FragmentFoodTwo and FragmentTwo get it too.

There are edge cases. A request that fails and never calls back would leave pending set and block further scrolling. I need to check whether the callback also runs on error; probably it does with an error entity. If the early return in the empty branch is taken, setData is skipped, but the fragment is detached at that point anyway.

Tests should pin down several things. Two idle events at the bottom produce one request. A reply whose params are not the pending map changes neither mOrderList nor page. After a reset, page is 0 and a late reply from before the reset is ignored. A fragment built with the no-arg constructor and given arguments recovers tabType and load. An empty reply after detach does not throw.